On the tablet, a new map can be made from the file page of the publish sheet. If the person closes the sheet while the map is still being made, the editor never opens. The map gets created but nothing is shown, and the person is left wondering whether anything happened. The map should open in the editor whether or not the sheet is still on screen when creation finishes. A test should cover this case so it stays fixed.

When createNewFile on TabletPublishFileListFragment is called, it submits the work to ThreadPoolManager. On the pool thread it calls CreateDoc.createMapFileInFolder, then builds the intent with requireContext() and starts it with requireActivity(). Both calls are resolved only after creation ends. If the sheet is dismissed in between, the list fragment is detached, so requireContext() probably throws on the pool thread and the editor is never started. A null mapFileVO still returns quietly, which is the intended behaviour.

The fix is to read the FragmentActivity once, on the main thread, before submitting, and to use that reference for createNewDocIntent and startActivity. The activity outlives the sheet, so it is the right owner for the launch. I could instead check isAdded() in the runnable and skip the launch, but that drops the map the person just asked for, which is the bug itself. viewModel.dismiss() still runs afterwards, and it probably needs a look to confirm that it is harmless once the sheet is already gone.

For the test, I sign in and show TabletPublishWorkDialog of type file. I switch to the list page through PublishViewModel.showListPage and wait for the list fragment to be resumed. To hold creation open deterministically, I begin a transaction on FileDataBase's writable database so the new map's row waits. Then I call createNewFile, dismiss the sheet, flush pending transactions and end the transaction. The test must assert that the next started activity appears on MainActivity.